PARDescriptor defines equality but not a matching hash code, so equal descriptors misbehave as hash set members or map keys. Separately, getValidID can fail after it recreates a missing sequence: a stale earlier draw can end the search early and make the method throw instead of returning a free ID. Both should work: equal descriptors must hash alike, and ID drawing should carry on after recreation.

PARDescriptor overrides equals using name, namespace, majorVersion, minorVersion and revision, but keeps Object's identity hash. Two equal descriptors can therefore land in different buckets of a HashSet or HashMap. I'll hash exactly those five fields with Objects.hash, which also copes with nulls. A hash over fewer fields would still be correct but would collide more. ParameterDescriptor has the same gap; its equals uses only name, so its hash is name's. Callers that build these with a null name still need a look.

In getValidID, sequence values are drawn until one is not already a key in the table. When a value is taken and the first try fails, the sequence is recreated and tryNumber is set to 2, but theSeq keeps the value drawn before. The loop probably treats an Integer.MAX_VALUE draw as its stop signal, so a stale Integer.MAX_VALUE there ends the loop and the check after it throws, even though drawing should go on from the new sequence. Resetting theSeq to -1 right after recreation clears that. I'll update the method comment so it describes both paths. A test should pin down that equal descriptors produce equal hashes, and that a taken Integer.MAX_VALUE on the first try leads to recreation and further draws rather than an exception.